The doctor list adapters still load profile images through the old Picasso entry point and unclear shorthand request calls, so they don't fit the current Picasso API the project is moving to. Each doctor's photo should keep loading with the doctor placeholder and fitted to its view.

In TopDoctorAdapter, onBindViewHolder picks the URL by checking getPicture() against "Not Provided". If it matches, it falls back to getProfilePic(). The request is then built with Picasso.with(context) followed by f(R.drawable.imagedoctor) and b(). Those short method names are unclear, and the with(context) entry point is the old style. The other call sites are moving to Picasso.get() along with the named request methods, so this adapter has to follow or it won't line up with them. DoctorAdapter2 has the same pattern and needs the same treatment. Other Picasso callers may still need a look.

I'm writing both branches as Picasso.get().load(url).placeholder(R.drawable.imagedoctor).fit().into(holder.profileImage). I'm reading f as the placeholder and b as fit, which is how DoctorAdapter2 is being rewritten with the same drawable. The branch logic stays the same. getPicture() must still be non-null, because equals is called on it.

A check should confirm two things. A "Not Provided" picture loads profilePic, and any other value loads the picture itself. Both cases should show the placeholder while loading.